The flow package's continuation frames, such as SharedEmitContinuation, extend an unclear local base class b6.c_2 and take a Z5.d_2 completion. Callers then have to wrap real Kotlin continuations to use them. These frames should interoperate directly with standard Kotlin coroutine continuations.

Today SharedEmitContinuation extends b6.c_2 and its constructor takes a Z5.d_2 completion, which it passes to super. Elsewhere in the flow code, callers bridge with Z5.d_2.of(continuation) or cast to b6.c_2 before building a frame. That leaks an unclear wrapper type into every suspend entry point. I am rebasing the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as Continuation<Object>. The fields, the constructor body and the sharedFlow assignment stay the same.

I could keep b6.c_2 and add an adapter constructor. That would keep the duplicate hierarchy and the conversions, so I am not doing it. The same swap has to happen in the sibling frames: CatchContinuation, SharingContinuation, EmitContinuation, CollectContinuation and the others. The methods that accept Z5.d_2, such as w_2.a and w_2.b, also change, and so does the anonymous pass-through frame. I still need to check the callers that build SharedEmitContinuation. They rely on the label's Integer.MIN_VALUE flag for reuse. A test should suspend an emit into the shared flow, resume it, and confirm that the frame is reused and that the result reaches the completion.